The generated Hilt base class for the splash activity imports its AndroidX and Dagger Hilt types from short package names, such as hiltinternal, managers and appcompat, that are not the real library packages. It should import them from their actual AndroidX and Dagger Hilt packages so the class builds against the real libraries.

Right now this file imports CallSuper from api.annotations and AppCompatActivity from appcompat. It imports OnContextAvailableListener from contextaware. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and ActivityComponentManager and SavedStateHandleHolder from managers. None of these packages match where the classes actually live. The fix is to point each import at its real package: androidx.annotation, androidx.appcompat.app, androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The class body uses simple names, so it should not need to change. The app-local SplashActivityComponent import stays as it is.

The same cleanup is going on in the other Hilt base classes, including the fragments, the browse fragment and the injectable activity. Some of those use fully qualified names inline instead, but for this file, fixing the imports is the smallest change. A compile of the module is the real test: every reference has to resolve against the actual AndroidX and Hilt artifacts. Injection on context-available should also still reach SplashActivityComponent.